Several collection empty-check helper classes with the same name live in different packages (util, utils, common, collectionutil), and the photo selector, edit toolbar, filter and analysis code each import whichever one they happen to find. Readers cannot tell which helper a call site uses or whether they all treat null the same way, and a change to one copy silently misses the others. I want every caller, the photo picker activity included, to use a single shared empty-check helper, so emptiness checks behave the same everywhere and there is one place to maintain.

The photo picker activity imports CollectionUtils from the util package and calls isEmpty in five places. It guards the "selection full" branch on selectedPhotos, re-sorts albums after a photo is inserted, refreshes the album adapter, returns early when albumItems is empty after a camera capture, and clears the selection on SelectedPhotosChangedEvent. The same call pattern appears across the project, but the import points at a different CollectionUtils depending on the file. The filter listeners and task use utils, the sticker listener uses common, and the editor host uses collectionutil. Nothing in the code stops these copies from drifting apart, and a reader of any single call site cannot be sure of its null handling.

I am moving every caller onto one helper in util, with a distinct class name, CollectionUtils2. The name stays unambiguous while the old classes still exist, and a leftover import of the wrong CollectionUtils fails to compile instead of quietly resolving. I considered keeping util.CollectionUtils as the canonical one, but its name collides with the others, so a mistaken import would still compile. In this activity the change is only the import and the five call sites. Each condition keeps its negation and surrounding logic exactly. The editor host also calls isNotEmpty, so the shared helper has to provide that as well as isEmpty.

The main behavioural risk is null handling. Several callers pass values that may be null, such as albumModel.albumList.items and the list handed to FilterAdjustTask.b, and one filter runnable's comment describes its check as null-tolerant. The new isEmpty therefore has to return true for null. Otherwise the album refresh or the camera-result path would throw instead of skipping. The other files listed need the same switch, and the remaining unshown callers still need a look. Tests should pin down that isEmpty is true for null and for an empty list and false for a one-element list, and that isNotEmpty is its exact inverse.